On the user playlist screen, switching between the two tabs brings back the other tab's cached list, but the paging counter is not reset for it. After a switch, pulling to load more asks for the wrong page. It can skip results or repeat them. Each tab should page on from where its own list actually ends, and a tab opened for the first time should start at page one.

Right now `nowpage` is a single field shared by both tabs. The field comment says onRefresh resets it to 1 and onLoadMore increments it before requesting. The tab handlers reuse `myMusicAdapter` or `reMusicAdapter` when it already exists. When it does not, they create it and call `getUserRecords()`. In neither case do they touch `nowpage`. So after the user scrolls a few pages in one tab and switches, the counter still holds the first tab's page. The next load-more in the second tab then asks for a page based on the wrong list.

The fix is to set `nowpage` at each switch. For a reused adapter, I work out the pages it already holds as the ceiling of `getCount()` over `pagesize`, with a minimum of 1 so that an empty list still counts as page one. For a new adapter, I set it to 1 before the fetch. I could keep a separate counter per tab instead, but deriving it from the adapter's count keeps one source of truth. That rule holds if the count equals rows loaded, which probably needs a check. I'll update the field comment too. A test should page a tab, switch away and back, then load more and assert the requested page.